The live interact popup window imports `butterknife.R` instead of the app's own resource class, so every reference to the app's resources has to be fully qualified. The sibling live-message screen points its cancel click at a resource ID from an unrelated third-party SDK. Resource references in the live module should resolve to the app's own `R` class so the bindings are correct and readable.

Today `LiveInteractPopupWindow` imports `butterknife.R`. That is the wrong resource class for this app, so the layout `view_live_interact_popup` and the `reply` click ID can only be reached by writing `net.duohuo.magapp.R` in full. The stray import means any unqualified `R` reference would silently point into the library's resources. In `SendLiveMsgActivity`, the `@OnClick` for `onCancle` is bound to `com.haodanku.sdk.R.id.top`. That ID probably has a different numeric value from the app's own `top`, so the cancel tap may never reach `finish()`.

I'll drop the `butterknife.R` import and import `net.duohuo.magapp.R`, then shorten the constructor's layout reference and the `@OnClick` on `onRply` to plain `R`. I prefer this to leaving the fully qualified names, because the file then has one obvious resource class. In the activity, the cancel binding should use the app's `R.id.top`. I still need to check which `R` that activity imports. Other files probably carry the same kind of wrong import and need the same fix. A test should confirm that tapping reply and tapping cancel both trigger their handlers.